The dataset entry row in BackupStateObserver gets its date and time from TimestampFormatter.format through the opaque type u5.g_2 and its fields e and f. This is hard to read and tied to an unclear type. It should use the standard kotlin.Pair the formatter now returns, with named first and second accessors.

In the dataset entry branch, the observer calls TimestampFormatter.format(created2, context), keeps the result as u5.g_2, and casts its fields e and f to String for the date and time. That only works while the formatter returns that unclear type. Probably the formatter is being moved to return kotlin.Pair, since the Kotlin caller in ActionHandler is switching from it.e and it.f to it.first and it.second. If so, this Java call site no longer compiles as written, so I need to update it in step with the formatter.

From Java, the least intrusive fix is to import kotlin.Pair, type the result as a raw Pair, and keep the String casts on getFirst() and getSecond(). Destructuring is not available in Java, so the getters are the idiomatic route. Date must stay first and time second, or the placeholders would get swapped in the title text. A check that a known Instant renders the same date and time in the title text as before would cover this.